The update check compares the server's version number against a local version that is hardcoded to 30. It does not read the version the app is actually built with, so after a version bump it can report stale or bogus updates. It also crashes when the server reply is not a clean integer, for example when it has whitespace, a newline or an error page. The check should use the real installed version and should fail quietly on a bad reply instead of crashing.

Right now `checkVersion` sets `versionCode = 30` no matter what is installed, and `onSucceed` runs `Integer.parseInt(response.get())` on the raw body when `what == 100`. The hardcoded number drifts from the build as soon as the version changes. The bare parse throws `NumberFormatException` on anything but an exact integer, including a trailing newline, and that exception goes uncaught in the callback. I'll read the version from `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`. If it throws `NameNotFoundException` I fall back to 30 so the current behaviour survives that unlikely case. I'll keep the field and the comparison `netVersionCode > versionCode` exactly as they are.

For the reply, I'll wrap it with `String.valueOf(...)` so a null body becomes "null", trim it, and parse it. On `NumberFormatException` I log and return, so no dialog shows. The tests should check three things. A padded number such as " 31\n" parses. A non-numeric or null body returns without crashing. A server value equal to the installed version offers no update.